The contact screens, the meeting list, the avatar screen and the address book fetch the current user and check login through `getUser2()` and `isLogin2()`, while other code uses `getUser()` and `isLogin()`. Every screen should rely on the same current-user and login state, so that starring, deleting and adding friends act for the user who is actually signed in.

In this activity, both starring a friend and deleting one pass `UserManager.getInstance().getUser2().getUserId()` as the acting user, together with the contact's phone. Sibling screens follow the same pattern with `getUser2()`. AddressBookFragment and MainFragment also gate on `isLogin2()`, and MainFragment reads the clipboard through `getNumber2`. Two parallel ways to get the current user invite drift. If the two accessors ever return different state, a request could carry a stale or empty userId. I am making `getUser()` and `isLogin()` the single source everywhere rather than keeping both pairs alive.

Here the change is only the accessor name. Phone still identifies the contact, and the uiHandler flow is untouched. I still need to check whether any other caller relies on the `*2` variants, and whether `getUser()` can return null when logged out. A test should confirm that `starFriend` and `deleteFriend` receive the userId of the user currently signed in.